Sharing from the invite screen works, but the part of the app that later handles the share result cannot tell whether the user picked the WeChat chat option or the other option in the popup. Both targets should be recognised correctly so the follow-up behaviour fits the chosen target.

In InviteActivity, each share button in the popup sets the activity's own flag, 0 for the first option and 1 for the second. It then calls Share() and dismisses the popup. That flag lives only in the activity. The code that reacts after sharing probably reads VideoFragment.flag, which this screen never sets. So it is either stale from an earlier share made in the video fragment, or still at its default. I still need to check where VideoFragment.flag is read to confirm this.

The smallest fix that fits the existing pattern is to assign VideoFragment.flag in each click handler, next to the local flag, with the same value. It must be set before Share() is called so the value is in place when the result arrives. Routing the value through an intent or callback would be cleaner, but it would mean changing how the result path reads it. The import of VideoFragment is also needed. A test should tap each option and check that VideoFragment.flag holds 0 or 1 to match, including after a previous share made with the other option.